In the click handler's one-key login branch, MainActivity.Companion is first copied into a throwaway local before calling start. The extra variable adds noise and reads unlike the neighbouring branches. Calling the companion directly keeps the branch shorter and easier to follow, with identical behaviour.

In case 12 of ClickDispatcher's onClick, the target is cast to OneKeyLoginFragment. The code reads its context with getContext(), runs it through Intrinsics.checkNotNullExpressionValue, and then calls start(context, null) on a local named mainCompanion. That local holds nothing but MainActivity.Companion, and it is used once. I drop it and call MainActivity.Companion.start(context, null) directly. The arguments and the null check before the call are unchanged, and only the read of MainActivity.Companion moves from before getContext() to after the null check, so the observable behaviour stays the same.

I keep this to the alias only. The comment notes that getContext() returns null once the fragment is detached, unlike the requireContext() calls in other branches. Whether this branch should get its context differently is a separate question that still needs its own look, so I leave it out here. No other cases or files depend on the local. A test only needs to confirm that clicking in this branch still starts MainActivity with the fragment's context and a null second argument.